The province switch screen, like several other parts of the app, decides what to do from the bare numbers 512 and 513, which mark whether a request's result came from the cache or the network. Readers must guess what these numbers mean, and at least one comment elsewhere already gets it wrong. The checks should say plainly which source they mean, with no change in behaviour.

In `loadComplete`, the code tests `request.getType()` against 512. A cached result then leads to an expiry check with 600000L, and to `requestProvinces(257)` if the entry is stale. A later test against 512 starts location only when the network is connected and `recommendProvinces` is empty. The comment in the request builder also refers to "type 512". All of these depend on the reader knowing that 512 means the result was served from cache. `CacheDispatcher` sets that state as a literal, and the fragments compare against 512 and 513 the same way. In `SlideActivity` a comment reads 513 as "offline cache", which shows how easily the numbers get misread.

I'm replacing each 512 comparison here with `DataRequest.FROM_CACHE` and updating the comment to match. I'm not adding a local constant in this class, because the meaning belongs to `DataRequest`, where the dispatcher sets the state, and every caller should share one name. I'm leaving the 257 argument to `requestProvinces` alone, since it isn't one of the origin checks. The `SlideActivity` comment also needs correcting while I'm in there.

A test should confirm that `FROM_CACHE` equals 512 and `FROM_NETWORK` equals 513. It should also check that a cached load still triggers the expiry refetch and the location start exactly as before.